The diagram tab tasks that set a tab's title still refer to the tab-selection type and pane lookup on DiagramManager. The tab set and its tabbed pane belong with DiagramTabs. This task should use DiagramTabs, like the other tab tasks, so that retitling a tab still finds the right pane.

SetDiagramTitleTask keeps a DiagramManager.TabSelection and asks DiagramManager.getSliderbookPane for the pane of that selection's owner when run() executes. The other tab tasks are moving to DiagramTabs.TabSelection and DiagramTabs.getTabbedPane. SelectDiagramTabTask does this, and PopupInvoker now shows its menu on DiagramTabs.getTabbedPane instead of getView. This task therefore has to take the same type. Otherwise callers that now hold a DiagramTabs.TabSelection cannot pass it in.

I only change the field type, the constructor parameter and the pane lookup. The rest stays as it is: the owner is still resolved through TabSelection.getOwner at run time, so the pane reflects the owner when the task executes. The way the tab index is computed also stays the same. Callers that construct this task probably need a look to confirm they pass the new type. A test should create the task for a diagram in a tab set, run it, and check that the title is set on the tab at that diagram's index in DiagramTabs' pane.